When I change a language's level, or delete a language, from its own view and then go back to the curriculum list, the list still shows the old data. It should show the new level, or drop the deleted language, as soon as I return.

`resultLauncher` is registered in the constructor through `r0`, with `CurriculumCallback(this, 7)` as its callback and a contract of type `h.d_2`. It is unclear what that contract does. The symptom suggests it does not carry a plain intent launch and hand back an activity result, so the callback that should refresh the list probably never gets a usable result after the edit or delete screen closes. The simplest fix is to register with the standard `StartActivityForResult` contract. Registration stays in the constructor, as the comment there requires, so it happens before any lifecycle callback. I prefer this to refreshing in `onResume` because the callback wiring already exists and only the contract is wrong. I still need to check that the cast to `j_2` holds for an `Intent`-input launcher, and that a cancelled result does nothing harmful.

The tests should cover the real flow, with English made editable in the fixture. For an edit, change level A2 to B2, save with the fourth button, go back, and wait until a "B2" row appears. For a delete, use the app-bar action, confirm the dialog, go back, and wait until the "English" row is gone.